ReminderNotification no longer builds against the current logging and notification APIs. ClickEventTracker is imported from a package it no longer lives in, and the reminder's secondary text goes through a builder call that is no longer the subtitle setter. The reminder should compile again and keep showing its title and secondary line.

The class imports ClickEventTracker from com.ixvilin.log.event. The sibling files now import tracking builders from com.ixvilin.log.builder, so the tracker has probably moved there and this import fails. It also passes the reminder's secondary text to NotificationBuilder through setContent. In StorageNotificationTask the same secondary-line call becomes setSubTitle, which suggests the builder names that slot setSubTitle. In CustomNotificationBuilder, setContent is a NotificationCompat.Builder call that takes a RemoteViews layout, not text. I want ReminderNotification to follow StorageNotificationTask, so the fix is to change the import and rename that one call.

Title, icon, pending intent, tag and the 10000 id all stay as they are. The logging after posting should behave the same. I still need to check that ClickEventTracker in the new package keeps the setter and report methods this class uses. A test should check that the posted notification still carries the title and the subtitle text.